The ADT schema reads constructors through its own separate value class, which duplicates what the datatype's constructor signature already holds: arguments and result sort. Constructor signatures should be usable directly wherever the schema expects constructor information, so there is one representation instead of two copies that can drift apart.

Today app.exec.ConstructorInfo is a final class with its own fields and owner, plus hand-written equals, hashCode and toString. adt.ConstructorSignature carries the same data as arguments and result. AdtSchema's helpers, such as RightBindingTransformer.expand, cast a schema constructor entry to ConstructorInfo and read owner().a() to get the sort. I am turning ConstructorInfo into an interface that keeps Cell and Binding and declares fields() and owner(). I am not copying a signature into a new value at each use. ConstructorSignature then implements it: fields() returns arguments, and owner() returns result.

The risky point is that cast. result is declared as a SortRef, but owner() must return a SlotRef. I still need to confirm that every SortRef a signature is built with is really a SlotRef. Otherwise owner() throws a ClassCastException. I also need to check that ConstructorSignature meets whatever Cell and Binding require. Code that used to construct ConstructorInfo directly, and code that relied on its equals, must now go through signatures. A test should pin down that fields() is the same list as arguments(), and that expand resolves the sort index through owner() for a signature-backed constructor.